Several test classes carry their own copies of the same two helpers. One reads Robolectric log messages for a tag, and one works out which asset file a texture was loaded from. The dress-up tests and the platform tests each duplicate them, and the platform test reaches into texture data inline. I want one shared version of each helper that every test uses, so the copies do not drift apart. I also want the sound-button icon checks to compare full asset paths rather than bare file names.

Right now DressUpTest has a private static path(Texture) that casts getTextureData() to FileTextureData and returns the file handle's path. Its interstitial check calls ShadowLog.getLogsForTag("InterstitialAd") directly and tests log.msg. PlatformTest has its own private logs(tag) that maps log entries to their messages. Its icon helper does the same FileTextureData cast but returns getFileHandle().name(). The shared Play class already has events(), which repeats the log-mapping code for "sendAnalyticsEvent". So the same code lives in three places.

I'll make logs(tag) and path(texture) public statics on Play. events() becomes logs("sendAnalyticsEvent"). In DressUpTest I import both statically and drop the private helper and the ShadowLog, Texture and FileTextureData imports. The interstitial check then becomes a stream over plain strings with msg.startsWith("show"). One catch is that path() returns the full asset path, while the old icon helper returned only the file name. I could add a name variant, but one shared helper is the point. So PlatformTest's assertions should expect the full paths "texture/generic/buttons/sound_off_button_blue.png" and "texture/generic/buttons/sound_on_button_blue.png". That also pins down the folder, not just the name. Other callers of the old private helpers probably need a look so everything compiles. The tests should behave exactly as before apart from that stricter path check.